Several parameters and locals across the app have names that say the wrong thing. In the HTTP layer, both postStr overloads call their BaseParams argument jsonObject, so it reads like a Gson JsonObject when it is really a params bean that gets serialized. The same problem shows up elsewhere: names such as s, id_2, i, int_str and sex, and a praise request held in a variable called commitDetailParams. Please give these meaningful names across the affected classes so the code explains itself. This is a pure readability cleanup, and nothing about how requests, caching or dialogs behave should change.

Both private postStr overloads take a BaseParams and call it jsonObject. The bodies pass it to GsonUtil.getJsonStr for two purposes. The first is getParams(), which serializes it, replaces ":{}" with ":\"null\"", and parses the result back into a Map<String, String>. The second, in the overload that also takes otherMapParams, is building the cache key as serviceUrl plus the params JSON. Anyone reading jsonObject expects a com.google.gson.JsonObject. That name hides the fact that it is a bean which must be serialized first, and it is easy to confuse with the JsonObject allResult used in the result handlers.

I want the name to match the declared type, so I'll use baseParams. The fix is just a rename: the parameter, its @param javadoc line in both overloads, and every reference in the method bodies, including the cache key and the anonymous request subclass. The parameter is final, so capturing it in getParams() still works. I'm not changing the type to JsonObject or adding a wrapper, because callers pass BaseParams subclasses and that contract should stay as it is. The companion files follow the same idea: ossInit's s becomes tokenJson, id_2 becomes articleResourceId, the praise requests' commitDetailParams becomes priseParams, showProgressDialog's tag and time become loadingMessage and timeOut, and sessionDTO, list, sex, int_str and i each get a descriptive name.

There are edge cases in the renames. In postStr, baseParams must not shadow or collide with any field or local of that name in AppHttpApi or its subclasses, and that still needs a look. CommonAppHttpApi overrides showProgressDialog, so renaming its parameters there doesn't affect dispatch, but the base declaration in AppHttpApi probably deserves the same names for consistency. CommentContentDialogInterface.commetClick is an interface method, and renaming its parameter has no effect on implementors. Figure9FragmentAdapter writes to a static mSpacing, and that behavior stays untouched.

There is nothing new here for a test to check. The useful assurance is that the project compiles and that the existing request paths behave exactly as before. The getParams() map should still turn empty objects into the string "null", and the cache key should still be the URL concatenated with the params JSON.